Each maintenance-records tab fragment posts to its own hard-coded address for the history list, and these addresses differ between fragments. That makes tabs talk to different servers and makes the endpoint hard to change. All tabs should use one configured history-list endpoint. Also, the create-record screen always gets "Init" as its MRDATA extra instead of the tab's record type, so it cannot tell which kind of record to create.

Right now this fragment calls HttpRequest.GetDataByPost with a literal URL ending in /WATCHER_SERV/u/m/maintenance/getHistoryList. The sibling fragments (1, 2, 4, 6, 8) each carry the same path, but under a different host. That drift is the real problem, and patching each literal would just invite it again. So I'll point every fragment at a single value, AppSettings.FindMaintenHistoryListApi, in the existing config package next to Constant. Each fragment needs the import. Whatever builds that value must keep the same path so the request body stays compatible. Its exact construction still needs a look.

The second fix is in the records_xj click handler. When role is true it launches RecordsCreaterActivity with MRDATA set to "Init". I'll pass the fragment's type field instead. The "type" extra and the request code stay as code, so the reload in onActivityResult is unaffected. RecordsCreaterActivity probably branches on MRDATA, so I still need to check how it reads that value and whether anything relied on "Init". A test should pin down two things: each tab requests the configured endpoint, and the creator activity receives that tab's type.